The confirmation dialog and the track-info dialog in this audio activity are built with calls like `a(...)`, `b(...)` and `a()` on `AlertDialog.Builder`. From these names nobody can tell which call sets the message, which adds a button, which makes the dialog cancelable, or which creates it. The buttons also get no visible labels.

Both dialogs should be built with the builder's readable, documented API. The confirmation dialog should show the message with labelled OK and Cancel buttons. The track-info dialog should show its view with an OK button and stay dismissable. The same cleanup applies to the sibling audio activities.

Today the confirmation helper calls `b(msg)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, and finally `b()` to get an `AlertDialog`, which it shows. The track-info branch of the dialog-creating switch calls `a()`, then `a(trackInfoView)`, then `a(trackInfoListener)` and `a(cancelListener)`, and takes its dialog from `b()`. The same names mean different things depending on argument type, so the code only makes sense if you already know the builder's shape. The button calls pass no label at all, so what the user sees is unclear.

I will rewrite each step with the builder's standard methods. The confirmation dialog gets `setMessage`, a positive and a negative button labelled with the platform `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener` and `create`. The track-info dialog gets `setCancelable(true)`, `setView`, a positive OK button and `setOnCancelListener`. I am keeping the existing listeners and structure, including one listener shared by both buttons that tells them apart by its `which` argument. Splitting that listener would change caller contracts for no gain. I will use the platform string resources rather than new app strings so nothing else needs adding.

Whether `AlertDialog` here resolves to the framework class or the support one still needs a look at the imports. Four of the sibling activities name the support `AlertDialog.Builder` in full and one uses a bare `AlertDialog.Builder`, and all of them get the same treatment so they stay consistent. A test should check four things: the confirmation dialog shows the message with OK and Cancel; each button reaches the listener with a distinct `which`; back-press fires the cancel listener; and both OK and cancel on the track-info dialog clear `showingTrackInfo`.